SdListActivity and several other screens read the login cookie from the old "loginMsg" preferences file. The login data probably now lives in MMKV, so these screens may send an empty or stale `auth_cookie`. They should read the same store the rest of the app uses.

Right now SdListActivity's onCreate pulls `auth_cookie` from `getSharedPreferences("loginMsg", MODE_PRIVATE)` before calling `initView()` and `GetSdList(page)`. HistoryActivity already re-reads the cookie from `MMKV.mmkvWithID("loginMsg")`, which suggests the cookie is written to MMKV now. If so, the plain SharedPreferences read finds nothing and falls back to "". MMKV implements SharedPreferences, so I can keep the local variable type and the `getString("auth_cookie", "")` call. I'll only swap where the instance comes from. That keeps each edit to one line and at most one import, rather than refactoring every screen to a shared helper. I'm using `MMKV.MULTI_PROCESS_MODE`, probably to match how the store is opened for writing; that still needs a look.

The same swap has to go into every activity that reads "loginMsg" that way. Users whose cookie exists only in the old file would appear logged out unless it is imported somewhere, and I still need to check that. A test should store a cookie in MMKV "loginMsg" and confirm that SdListActivity's list request carries it. It should also confirm that "" is still passed when nothing is stored.